When a picture is opened in the crop screen with no crop quad saved yet, automatic edge detection runs, but its result is only kept in the background and applied if the user taps the full-crop button. The detected corners should be shown right away for pictures without a stored quad, so users get a sensible starting crop without an extra tap. Pictures that already have a saved quad should keep showing it.

Right now, when picture.getCroppingQuad() is null, the setup calls detectCroppingQuad(). That method builds an Observable around emitDetectedQuad and composes it with RxSchedulers.singleSchedulers(). In onQuadDetected it only assigns the result to autoCropQuad. The crop view is never updated from the detection, so the detected corners show up only after the full-crop button is tapped. For a fresh picture that is a wasted step, because the detection already has a good answer.

I'll keep autoCropQuad being assigned as before. Then, when the picture has no stored quad and the detected quad is non-null, I'll push it into the crop view. That means enabling the magnifier, setting the landscape width to the larger of ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(), calling setCropData(bitmap, croppingQuad), and then showFullCropButton(). This probably mirrors how the stored-quad branch sets up the view. I should check that branch so both paths configure cropView the same way.

I'm re-reading getCroppingQuad() inside the callback rather than capturing the earlier check. That way a quad saved while detection was running won't be overwritten. A null detection result leaves the view untouched.

Tests should confirm three things. With no stored quad, the view shows the detected corners once detection finishes. With a stored quad, the view keeps it. A null detection result causes no crash and no view change. The comments in the setup path and in detectCroppingQuad also need updating to describe the new behaviour.